The floating-lyrics dispatch code and several other classes still do null-aware equality and blank-string checks through project-local helpers (ObjectUtils.areEqual/equal, StringUtils2.isBlank) that merely duplicate what the Kotlin standard runtime already provides. Every such helper is one more thing to maintain and to keep behaving identically to the standard one. Please move these comparisons and blank checks onto the standard runtime equivalents across the codebase, starting with the lyrics dispatch runnable, without changing what the overlay shows, when it re-aligns, or when it counts a line as changed.

DispatchRunnable drives the floating lyrics overlay. On each run it compares the static textAlignment and layoutAnchor on FloatingLyricsService against the service's applied values and recomputes gravity when either differs. It falls back from a blank current line to displayText, picks a translation from translationText or the current line's translation, and appends the trimmed translation on a new line when the display text is non-blank and has no newline yet. It builds a lineKey and treats the line as changed if the text or key differs from what is displayed. It also filters out LyricWord entries with blank text and checks whether the view's text and word list are the same. All of these except the displayText.equals check and the newline test go through ObjectUtils.areEqual and StringUtils2.isBlank.

The need is consolidation rather than a visible bug. The same migration runs through Radio, MusicViewModelAction, PlayerScreenContent and AudioCacheManager, where the local equality, hashing, list and modifier helpers give way to Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.listOf, Objects.hashCode and Modifier.Companion. In this file that means ObjectUtils.areEqual becomes Intrinsics.areEqual, and StringUtils2.isBlank becomes StringsKt.isBlank. I leave StringUtils2.trim, StringUtils2.containsChar and StringFormatter2.concat alone for now. They have no one-for-one swap in this pass, and the comparison helpers are the ones duplicated most widely. A wrapper that forwards to the standard calls would keep the old names, but it would also keep the indirection this work is meant to remove.

Intrinsics.areEqual is null-aware in the same way a null-tolerant equals helper is: two nulls are equal, and one null is unequal. So the alignment and anchor check, the changed flag, and the sameText and sameWords comparisons should keep their meaning. That includes the first pass, when appliedTextAlignment or displayedKey may still be null. The sameWords check compares a view's word list with a freshly built ArrayList, so it relies on List.equals, which is unaffected.

The blank checks need the most care. StringsKt.isBlank is declared on a non-null CharSequence, so I need to confirm that each argument here can never be null. That covers lineText, which the code null-checks first, plus translationText, displayText and each LyricWord.text. The comment says translation falls back to an empty string "so the trim below never gets null", which suggests translationText itself may be null when the first isBlank runs. I still need to check how the old helper treated null and how the standard one behaves when called from Java. If a null can reach any of these calls, I will add an explicit guard rather than let a null value change the fallback order.

Besides this file, the imports for Intrinsics and StringsKt need a look here, as in the other classes. I should also check whether ObjectUtils and StringUtils2.isBlank still have callers. MusicViewModelAction, for example, still calls StringUtils2.isBlank on the manifest name, so those helpers cannot be deleted yet.

A test should pin down unchanged behavior. A blank current line should fall back to the display text. A blank translation should fall back to the line's translation. A non-blank translation should be appended only when there is no newline already. Blank words should be dropped, and an identical text and key should not mark the line as changed. A null-translation case should cover whatever guarding the check turns up.